Resource loading has a fragile read pattern: small-map, area-map and xml data, plus the header-prefixed resources, are read into a byte array with a single read call, and its return value is ignored. A stream is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zeroed and the game parses corrupted map, xml or table data with no error. Several of these loaders also leave their resource stream open after copying it into memory. Each loader should get every byte it expects, or fail loudly, and release its stream when it is done.

Every loader in Resource follows the same shape. It opens a stream through MIDPHelper.b into this.in, allocates a byte array, calls this.in.read on it once, and then parses the array through a DataInputStream over a ByteArrayInputStream. The map loaders, the xml loader and the short-table loader size the array from this.in.available(). The other loaders first read a 4-byte header that holds the total length including itself, then allocate totalLength - 4 bytes for the body. In neither case is the int returned by read checked.

That is the root cause. InputStream.read(byte[]) only promises at least one byte, not a full buffer. Resource streams from a jar can hand back data in chunks, and when they do, the rest of the array stays zero. The parser then reads zeros as counts, coordinates and lengths. A short header read is worse, because the totalLength that sizes the body is then wrong. A second problem sits in the available()-sized loaders: they never close this.in once the bytes are copied. The header-based loaders already close it and set it to null after the body read.

The fix is to read through DataInputStream.readFully, which loops until the array is full and throws EOFException if the stream ends first. DataInputStream is already used all over this class, so wrapping this.in in one at each read site adds nothing new. I prefer this to writing a hand-rolled read loop in every method. I also prefer it to rebuilding everything around one helper, which would pull along the this.in and closeReader bookkeeping that these methods share. In the header-based loaders, the header and the body are each read through a fresh DataInputStream wrapper over the same this.in. That works because DataInputStream does no read-ahead: after the first wrapper reads the 4 header bytes, the underlying stream sits exactly at the start of the body. In the available()-sized loaders I close this.in right after the bulk read, since parsing goes entirely through the in-memory copy.

On edge cases: a truncated resource now ends in EOFException rather than silently zero-padded data. That is an IOException, so it should land in the try/catch each method already has, though the catch blocks still need a look to confirm they report it sensibly. The wrappers do not need closing on their own, because closing this.in is enough. The available()-based sizing stays as it is, and whether available() always reports the full resource length deserves its own look. The read itself no longer fails short.

GameScreen has the same pattern. Its header-prefixed byte loader and its .znn image loaders read headers, frame tables and image bytes with plain read. Those should switch to readFully, with the image stream opened directly as a DataInputStream and closed after the image bytes. Once that is done, GameScreen no longer needs its InputStream import.

A test should feed each loader a stream that returns data one byte per read call. The parsed results, such as Info.smallMapWidth, Info.smallMapHeight, Info.mapPointPairs and the short tables, should match those from a normal stream. A resource cut short of its declared header length should raise EOFException rather than produce zero-filled structures. Another check should confirm that the underlying stream is closed once each loader returns.